The Retrofit service interfaces use misleading parameter names. In JiXiangHttpUrl, the X-Client-Token header argument of info and apply is called "support", which hides that it carries the client token. Rename such parameters so call sites and readers can tell what is passed, with no change in behaviour.

Today info and apply in JiXiangHttpUrl take their X-Client-Token header value in a parameter named "support", written with a stray double space before the name. That name says nothing about the value, which is a token. I rename it to "token" in both methods. That matches the other service interfaces, where header arguments are already called token, and PengYueHttpUrl's Authorization argument is getting the same rename. The annotations, paths and types stay exactly as they are, so the HTTP requests do not change.

Retrofit reads the header name from the annotation, not from the Java parameter name, so the rename cannot alter the wire format. Callers pass arguments by position, so JiXiangHttpPost needs no edits to compile. I still rename its misleadingly named callback parameters, and I drop the unused JiXiangBody that apply builds and never passes anywhere. Compiling is the main check. A request test on info and apply could confirm that the X-Client-Token header is still sent.